In the request builders such as VehicleDistanceConfig, the inner parameter object handed to fillEnvelope has the meaningless local name json1. Readers cannot tell it is the parameter payload, and it is easy to confuse with json. The name should say what it holds, and the generated messages must stay exactly the same.

Today VehicleDistanceConfig writes msgId 904 into json. It then builds a second JSONObject called json1, fills it with verticalDistance, headerDistance, headerLinePercent, leftWheelDistance and rightWheelDistance, and passes both objects to fillEnvelope. The only problem is the name. json1 sits right next to json and says nothing about its role as the parameter block. I rename it to param. SpeedRequest, BsdTypeRequest and VehicleModelConfig use the same json1 pattern, so I rename it there too and the builders read alike.

This is a local rename only. The keys, their order, the values and the call to fillEnvelope all stay as they are, and the JSONException catch is untouched. A test should pin the serialized string for a request with known field values. The output must be identical before and after, with msgId 904 and the five distance keys nested wherever fillEnvelope places them.